The WebSSO sign-in module hardcodes its backend. The host is a fixed string. The OAuth client id used by the QR-code sign-in and the billing id-token exchange is a literal passed in from the module declaration. So every build talks to the same WebSSO host with the same client id, whatever environment or flavour it targets. The host and client id should instead come from the build's own configuration, the same place other backend addresses and client ids come from. That way each build signs in against its proper WebSSO endpoint and client without anyone editing this module.

Today createWebSSOModule takes a baseUrlQualifier and a clientId. It registers the host under the WEB_SSO_HOST qualifier as a fixed string. webSSOModule calls it with WEB_SSO_HOST and the literal "CLIENT_ID". That clientId is captured by the definitions of CheckQRCodeAuthUseCase, GetQRCodeUseCase and GetWebSSOIdTokenByAccessToken. So the host and client are baked into the module at declaration time and cannot vary per build.

The project now has a HuaweiBuildConfigProvider interface. It exposes baseWebSsoUrl, documented as the host without scheme, and baseWebSsoClientId, alongside the VPS and MGW addresses and the device type. The natural fix is to resolve both values from that provider inside the Koin definitions. I considered keeping the clientId parameter and having the caller read the provider. But that caller only builds a Module, and there is no Koin scope at declaration time to get the provider from. Resolving lazily inside the single blocks is the only place the provider is reachable. So I drop the clientId parameter entirely. The WEB_SSO_HOST string definition becomes get<HuaweiBuildConfigProvider>().baseWebSsoUrl, and the three use cases read baseWebSsoClientId. The KDoc needs updating to say both values now come from the build config.

Edge cases. The host definition is still registered under the fixed WEB_SSO_HOST name, not under baseUrlQualifier, so that mismatch stays as it is. I should check what the Retrofit setup reads the host from. The provider promises a host without scheme, so whatever builds the base URL from that string probably already adds the scheme; I should confirm rather than assume. Every definition is a single, so the client id is read once per component. That is fine, since build config does not change at runtime.

Other work. Something in the app has to bind a HuaweiBuildConfigProvider implementation in Koin before these singletons resolve, or resolution fails at first use. Any other caller of createWebSSOModule with two arguments must be updated. A test should load the module with a fake provider. It should then assert that the WEB_SSO_HOST string equals the fake's baseWebSsoUrl, and that the QR and id-token use cases receive the fake's baseWebSsoClientId. A Koin checkModules run with the provider declared would also catch a missing binding.